The video catalogue has no way to check the web links stored with its videos. Today a user has to open each video and try its link by hand to find the dead ones. There should be a command in the Tools menu that opens a window listing the videos and their links for checking. From that window, choosing a video should bring the main window forward with that video selected in the full listing. Users also want to duplicate the selected video as a new entry, so a similar video can be entered without retyping every field.

The main window of the video catalogue builds its menu bar from the edit, view and tools menus, and routes commands through dispatchCommand, which compares the target against entries of MainFrame.strings. None of those entries concerns links. The commands that would find a video and select it, or copy one, are not offered from any other window. The window already has the pieces they need. showSearchResults switches to a listing, viewPanel.search runs a search, viewPanel.locateRow moves to a row, and getSelectedEntry returns the selection.

I'll add one item to toolsMenu, built with createMenuItemWithCommand and using this frame as its listener. Its command string gets its own constant, and dispatchCommand checks for it before the checks based on strings. I'm keeping the key out of the strings table because its entries are looked up by index, and adding one there would be easy to misnumber. The link-check window is created once, the first time it is asked for, and then kept in a field. After that, each request makes it visible, brings it to the front and calls showDialog, which loads its rows again. Creating a fresh window on every request would lose whatever the user had scrolled to or checked.

The link-check window needs a way back into the main window, so I'll add openObject, which takes a MediaObject. It returns without doing anything if there is no search form, or if showSearchResults(52, false) reports failure. Otherwise it clears the search form and searches with the empty value, so that every video is listed. Then it locates the item's row key and brings the main window to the front. Clearing the search is intentional. If the current filter hid the video, locateRow would have nothing to select. getRowKey is cast to int for locateRow, which I should confirm is safe for the key range the table uses.

addCopy does nothing when there is no selection, or when the selected row is -1. Otherwise it takes the selected item as a VideoObject and saves it through SqlHelper.saveVideo with -1 as the key. I expect -1 to mean "insert a new row", but saveVideo needs a look to make sure of that. It then reloads the page and calls getRowIndex with the new key so the copy ends up selected. I still need to check that getRowIndex actually selects the row and does not only look it up. A SQLException is reported through ErrorDialog.showError under the "video.copy.failed" text, which has to be added to the resources. So does the label behind "video.checkLinks".

This code also has to keep compiling against the shared classes that the other catalogue windows now use. The new book-catalogue files import ErrorDialog from the util package and Dialogs from the ui package, and they reach the database through the ReaderDatabase from getDatabase. So here the calls to ErrorDialog.show become showError, Dialogs.confirm becomes confirmYesNo, and the tag dialogs get their lookup from getDatabase().getLookup(id) instead of dataController.getTable(id). Each of those renamed calls should be checked against its target's signature. The repeated switch cases in the tag editor stay as they are, since merging them is not part of this task.

A test should cover the following. Dispatching the check-links command twice opens one window and reuses it. openObject with no search form does nothing. openObject on a filtered listing clears the filter and selects the right row. addCopy with nothing selected writes nothing. A successful copy inserts a second row with the same values and a new key, and leaves the original untouched. A database failure during the copy shows the error rather than throwing.